Two things go wrong around the securities register's list page (WA, page 2) and the position dialog. If a share is entered by hand, with an ISIN that is not in the price list, double-clicking its row should reopen that position's dialog. It should not start the price-list search, and the category already chosen must stay as it is. Second, once the position dialog has been opened and closed, saving a case and opening it again must still work, with its rows filled. Both should be covered by regression tests so they do not come back.

The test that exercises the list page today has the double click written inline. It asks the Navigator to show form "WA" on page 2 and scans all cells for the one bound to the position's "WV0_CBezeichnungFormular" that carries an "actionName". It then follows the cell's editor chain down to the innermost editor and dispatches a MOUSE_CLICKED event with a click count of 2. Finally it awaits a PositionDialog, asserts it is there and closes it through WertschriftenController. That covers one kind of row: a position that came from the price list.

Rows entered by hand are not covered. For those rows the ISIN is not in the price list, and a double click probably goes down the same path as for a new row, opening the search instead of the position. It may also overwrite the category with whatever the search suggests. The second gap is a closed position dialog that probably stays registered as a listener on the register's rows. When a case is opened afterwards and fills those rows, the stale dialog reacts, and opening the case fails or the rows do not fill. The production fixes belong in the controller and dialog, and those still need a look. This file gets the tests that pin the behaviour down.

The hand-entered test and the existing one need "the clickable cells of WA's list page" and "double-click this cell and expect the position dialog". So I pull those out as two helpers. The first collects every cell with an "actionName" from the shown page. The second walks the editor chain, dispatches the double click, awaits the PositionDialog, asserts it is not null and closes it. The existing test then filters only on the element and calls the helper. I could copy the loop into each test, but two copies of the editor walk would drift apart.

For the hand-entered case I pick the first list cell whose row has no "WV0_NKategorie" value yet. That gives a free row without adding one, since the list page already offers empty rows. I set the category to 2 and the ISIN to "CH0000000001", which is not in the price list, and then double-click. If the search opened instead, the await for PositionDialog would come back empty and the assertion would fail. Afterwards the category must still be 2. For the case test I add a row and open it from the price list, then, on the EDT, close the dialog and save and reopen the case to a temporary directory. After that at least one row must be named "Nestlé S.A.". This needs the TempDir and CaseFile imports.

The list page creating empty rows has knock-on effects elsewhere. DataTransfer should skip element rows with no child nodes, so a year transfer does not copy placeholder rows. YearTransferTest should reset the Navigator at start and show the list page before saving, so those empty rows are really in the saved case. It should assert the fixed prior-year quantities 100 and 50 rather than indexing from a row count the empty rows now shift.

Separately, the price list's instrument groups must map to the code tables' kind keys: 1 share, 2 fund, 11 bond, 6 derivative. The old index into a list does not match those keys. A reader test should pin a bond's translated kind to the code-table value for Obligation.